The coroutine lambdas cast their first invoke argument to a project-local CoroutineContext type, but what actually arrives is a kotlinx.coroutines CoroutineScope. We want every such lambda to type that receiver as the real kotlinx CoroutineScope, so the casts line up with the actual runtime object.

In CreateClassStartCoroutine, invoke takes the context as its first argument and the continuation as its second. It casts the first to app.coroutines.CoroutineContext and hands both to k, then runs m with Unit.INSTANCE, building a fresh instance on each call. The object handed in is the scope from launching, probably through ViewModelKt's scope, so the local CoroutineContext type is the wrong declared type for it. Several packages each carry their own CoroutineContext (app.coroutines, concurrency, scope, async), which is why the cast is wrong in many places.

I am changing the cast to kotlinx.coroutines.CoroutineScope, fully qualified, and dropping the unused import. The CoroutineLauncher import stays. Sibling lambdas get the same edit, and PipelineContextBase should implement CoroutineScope too, or its instances would fail the new casts. I still need to check that the k/create methods accept that parameter type. A test should invoke the lambda with a real CoroutineScope and a continuation and confirm no ClassCastException and a normal return.